HomeTabSpacer and InsetsSpacerListener build their FrameLayout.LayoutParams from bare numbers: -1 and -2 for the size, and gravity 80. A comment has to explain what those numbers mean. The wanted outcome is the same layout, with the code stating its intent directly so readers don't have to decode magic numbers.

In HomeTabSpacer the container is attached with FrameLayout.LayoutParams(-1, -2), a bottom margin of bottomMargin, and gravity set to 80. The only reason anyone knows these mean MATCH_PARENT, WRAP_CONTENT and BOTTOM is a comment that spells it out. InsetsSpacerListener has the same pattern: a width of -1, a height of insets.bottom, and gravity 80. I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, and import android.view.Gravity in both files. Using the framework constants, rather than local constants or a helper, keeps the meaning at the call site and needs nothing new.

The constants have the same values as the literals, so behaviour must not change. The margin, the addView call and the rule that the container has no parent all stay as they are. I will trim the comment so it only explains the 67 dp margin. A layout test should still find the spacer at full width, aligned to the bottom, with wrap-content height in HomeTabSpacer and an insets.bottom height in the listener.